Two problems in the base activity. When a permission request is interrupted and Android returns no results, the callback is told permission was granted, so features proceed without access. Calling hideLoading when nothing is showing probably creates a loading view just to dismiss it. Both should behave correctly.

In onRequestPermissionsResult, the callback gets true whenever no entry in grantResults differs from PERMISSION_GRANTED. An empty array passes that check, and the platform can deliver one when the user's interaction is interrupted. So a cancelled request currently reads as granted. I keep the existing "none denied" test but also require grantResults to be non-empty. That is clearer than rewriting the check as all { it == PERMISSION_GRANTED }, because all also returns true on an empty array. A test should confirm that an empty array yields false, that all-granted yields true, and that any denial yields false.

In hideLoading, the second argument to getMaintainFragment is true. This is probably the flag that creates the fragment when none exists, so hiding could build a LoadingViewNoBinding only to dismiss it. I want it to find an existing fragment or do nothing. Passing false should do that, but I still need to check the parameter's meaning in getMaintainFragment. The ?.apply already handles the null case.